Many of the shared constant tables in the game's configuration class have names that say something other than what they hold. For example, LEVEL_TYPES and REWARD_IDS pick music, SKILL_COSTS and SKILL_DAMAGES place sprite bodies on screen, ATTACK_MODIFIERS and DEFENSE_VALUES place event portraits, BOSS_NAMES lists items, and MAP_WIDTHS and MAP_HEIGHTS drive the credits. Anyone reading the drawing, sound or text-expansion code is misled. Each table should carry a name that matches how it is used, with the same values, so the code reads correctly and nobody "tunes game balance" by moving pixels.

Most of the configuration class is plain data: integer and string arrays that other classes index directly. Following the readers shows that many of the current names do not match the uses. SKILL_COSTS and SKILL_DAMAGES are added to offsetX and offsetY in CharacterSprite before mainPart.paintFrame, so they are body offsets. SKILL_RANGES and SKILL_ZERO_BONUS are added on top of those for the top and bottom parts, indexed by type - 1. ATTACK_MODIFIERS and DEFENSE_VALUES are the x and y passed to g.drawImage in drawEventPortrait. COOLDOWN_VALUES and HP_VALUES are the coordinates given to renderer.drawCharacter for the hit effect. LEVEL_TYPES and REWARD_IDS only ever reach sound.play. MAP_HEIGHTS and MAP_WIDTHS feed loadPageImage and setSidePanelState during the credit roll.

The text expander in GameUi is just as misleading. "[M..]" reads PAUSE_MESSAGES, whose entries are lines like "目前没有必要交谈". "[I..]" reads BOSS_NAMES, which lists items such as 魔法可乐 and 龙鳞. MAX_SKILL_LEVEL only marks the last valid index of the two 13-entry body-offset tables. The three image prefixes are named class, profession and element, but the letters C, P and E fit character, place and event, which matches the event image and place references elsewhere. The cause is simply naming that never followed the code that reads these tables.

I will rename rather than just add comments. The names are what a reader sees at every call site. A comment in the configuration class does nothing for someone reading `GameConfig.ATTACK_MODIFIERS[eventId - 1]` inside a drawImage call. Each table keeps its values, length and order exactly. This is a pure rename: no array is split, merged or reshaped, and the public static final modifiers stay as they are. The doc comments on the tables also have to move to the new names. That covers the note on the 13-entry pair, the remark that the ten-entry X table is the only one with negatives, the four-zero part table, and the note on the credit pair about the last entry being 0 against 1. I also reword them to say portrait and background rather than width and height.

Every reader has to follow, or the build breaks. That includes CharacterSprite's draw paths, GameUi's drawEventPortrait and its [M]/[I] expansion, and GameCanvas's music script handling, chapter start and credit roll. Several comments in those files name identifiers that don't exist under those names, such as musicTracks, characterNames, placeNames, scriptTable and drawConfirm. I will point them at the real identifiers while I am there. Other files probably reference the prefixes or MAX_SKILL_LEVEL, and each of those still needs a look so nothing is left on an old name.

Some edge cases depend on exact indexing that must not shift. The part-offset tables are indexed by type - 1 while the body-offset tables use type itself. The event and hit-effect tables are read with a one-based id minus one. The "[C" reference indexes its table directly, while the other letters are one-based. None of that changes, and the renamed comments should keep stating it correctly.

A test should pin down behavior, not names. Each renamed array should have the same length and contents as before: 13 entries for the body offsets, 4 for the part offsets, 10 for the event and hit tables, and 11 for the credit pair. MAX_CHARACTER_ID should still equal the last index of the body-offset tables. Drawing an event portrait or a sprite part, expanding "[M01]" or "[I01]", and playing episode music should produce the same coordinates, strings and track numbers as they do today.